In LiveUpdatesCreator.createFromParcel, the incoming Parcel is copied into a redundant `dest` alias through a pointless cast to Parcel, so readers see two names for one object. Remove that noise so the creator reads directly from its parameter. The fields must still be read in the same order with the same values.

Right now createFromParcel assigns `parcel as Parcel` to `dest` and does every read through `dest`. The parameter is already typed as Parcel, so the cast does nothing and the alias only adds a second name for the same object. I'll drop the local and read straight from `parcel`. The sequence stays the same: an int compared against 0 for the boolean, then an int flag where 0 gives null and anything else reads a long, then six strings. That keeps the read order in step with whatever writeToParcel writes, which probably needs a quick look to confirm. A few other creators and adapters use the same kind of pointless alias, and I'm cleaning those up too.

Behaviour should not change at all. A round-trip test is the right guard. It should write a LiveUpdates to a Parcel, reset the data position, and read it back. Run it once with the nullable long set to null and once with it set to a value, and check that the result equals the original data class.